The WeChat login tests pass raw numbers such as 0, -2 and -4 as WeChat error codes. A reader cannot tell which failure each case exercises without looking up what those numbers mean. The tests should state these codes by meaning, matching the named codes the handler now uses, so each case shows its intent and stays in step with the handler.

The handler is moving from bare numbers to named constants. Its login-listener switch now matches on WXUtils.ErrCode values instead of 0, -2, -1008 and friends. The results it sends are MsgPlatformLoginResponse constants such as RESULT_USER_CANCEL and RESULT_FAILED. In HandlerWeChatTest, loginAnswersWeChatCodeAndLogoutAnswers and loginCancelledUnansweredOrFailed still feed loginAnswered the literals 0, -2 and -4. I will replace those with ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. The tests then read as "a user cancel gives result 1" and "an auth denial gives result 2", rather than needing the comment's mapping table to decode them.

The third call, loginAnswered(false, 0, null), has WeChat not answering at all. There the code argument probably carries no meaning, so I leave it as 0. I also keep the expected result numbers 1, 2 and 13/0 as literals. These are the wire values the engine receives, so pinning them as numbers lets the test catch a drift in the result constants themselves. What the tests must still fix is that success yields result 0 with the token, cancel yields 1, and auth denied falls into the failed group, 2.